The feedback image selector adapter tells "add image" tiles from real image tiles by bare integers 1 and 2. The same numbers are repeated in the type registration, the view-creation switch and the delete handler. Nothing ties them to the item model, so a reader has to guess what 1 and 2 mean, and a change in one place can silently break the others. The adapter should refer to these two kinds by meaningful names that the item model defines. Behaviour must stay exactly the same.

Today the constructor registers type 1 to the adder layout and type 2 to the image layout. onItemViewCreate switches on getItemType() with case 1 and case 2. The delete listener on ivDel checks whether the last entry in getmDataList() has type 2, meaning the list is full of images and has no trailing adder. If so, it adds a fresh adder via ImageSelectorItem.newAdderInstance() at index 6 before removing the tapped image. These literals have to match whatever ImageSelectorItem assigns internally, and that link is invisible from here. The fix is to have the item model own named type constants (an adder type and an image type) and use them in all three places. A local enum or adapter-private constants would not work as well, because the factory methods on the item set the type, so the definition belongs with them.

The constants have to be compile-time ints so they can stand as case labels. Their values must stay 1 and 2, so the layouts resolve as before. The sibling adapters (short messages, write-off log, video grid, comments) share the same magic-number pattern and are being cleaned up the same way. The index-6 insertion and the ordering comment are left alone. A test should confirm two things. An adder item still inflates the adder layout and an image item the image layout. Deleting from a full list still restores exactly one adder at the end.